The Tuesday string field in TimeSettingActivity is named mTuesDay, with a stray capital D. Its neighbours (mMonday, mWednesday, and so on) do not have it. The name should follow the same casing, both here and wherever the field is bound or read, so it is consistent and easy to find.

TimeSettingActivity binds the localized day names with @BindString and adds them in order to weekDayNames, starting with Sunday. Tuesday is the only one whose field breaks the pattern: it is mTuesDay. It works, but searching for mTuesday misses it. The fix is a plain rename to mTuesday, in the declaration and in the weekDayNames.add call. The binding and the order of the list stay the same.

A rename can't stop at this class, because the ViewBinding classes assign to the field by name. TimeSettingActivity_ViewBinding sets target.mTuesDay, and DaysOfWeekActivity_ViewBinding does the same. So DaysOfWeekActivity probably has the same misspelled field, and it needs the same rename. Any other reference to mTuesDay also has to move, and a project-wide search will catch them. There is no behaviour to test beyond a clean compile and weekDayNames still holding seven names in Sunday-to-Saturday order.